The flag in PlayScene that defers the switch to the menu is named `pausePending`. It is really about showing the menu on the next frame, so the name misleads anyone reading the update loop or refreshScene. It should be renamed to say what it actually arms, with behaviour left exactly as it is.

Today refreshScene only sets the private boolean when tutorialPending on the ResourceManager is false and the flag is not already set. On the next frame, the update path sees the flag, clears it, calls LevelManager's showMenu, and skips the board update for that frame. Nothing in this file pauses anything. The flag's only consumer opens the menu, so calling it pausePending suggests a pause state that does not exist. I am renaming it to menuPending so it matches what the code does.

This is a pure rename. The guard conditions, the one-frame deferral and the skipped board update all stay as they are. I am not touching the existing comments, because they describe the arming behaviour without using the old name. The field is private, so only this class refers to it. Still, I want to search the project for any reflective or string-based use of the old name, though that is unlikely. A test should check that calling refreshScene twice still triggers showMenu only once. It should also check that nothing is armed while tutorialPending is true.